Google Play billing in SSCIAPHelper never starts: the helper registers its setup listener but nothing connects the billing client, so setup never finishes. Subscriptions also lose track of which product is being bought, and native initialization never records that it ran. In-app purchases and subscriptions should set up, complete and report correctly.

Right now SSCIAPHelper gets the BillingClientLifecycle instance and sets internalSetupListener on it, and then does nothing more. The client probably builds and connects itself in response to lifecycle events, so unless it observes a lifecycle owner the connection never opens and the setup callback never fires. I'll add mGpBillingHelper as an observer of the main activity's lifecycle, taken from CustomActivityManager. I'll post this through BaseApplication.runOnUiThread instead of doing it inline. The observer must be added on the main thread, and posting also means the caller's setup listener is in place before ON_CREATE triggers the connect. If there is no main activity yet, I skip the call. Whether a later activity attaches the observer still needs a look. The cast to LifecycleOwner assumes the main activity is a ComponentActivity.

Two smaller gaps go alongside this. subscribe() never sets lastPurchaseKey, so result handling can't tie a subscription back to its product ID. I'll set it from productID the same way the purchase path probably does. initNativeEnv calls nativeInit but leaves mBNativeInited false, so callers gating on it never proceed. I'll set the flag after nativeInit returns.

Tests should check three things. First, that the setup listener fires once the main activity is created. Second, that a subscription result carries the right product key. Third, that mBNativeInited becomes true after initNativeEnv.